After a member opens a product from the home screen and comes back, the home screen should show that product under "recently viewed". It does not reliably do so now, so members lose a quick way back to what they last opened.

The stored map of recently viewed products is typed through STORAGE_PREFIX, which aliases longMapType, a Map<String, Long> documented as product id to time. That shape does not fit what the home screen needs. It has to find the product last opened on the current site. Keying by a string product id with a timestamp forces a scan and comparison, and it probably goes wrong once ids come back from Gson as strings. I plan to change the type to Map<Long, Long>, mapping site id to the product last opened there. Each site then keeps exactly one recent product, and a plain lookup by site id is enough. Writers and readers of this map elsewhere still need a check so they agree on the new key and value. Any data already stored in the old shape may also need handling.

The existing home test proves that opening a product records first_product_id 3001 and kproduct_type "Course". I will extend it. After the product opens, a fresh PreMainActivityWL is built from the same sign-in intent. The test then waits, through Member.until, for recentlyViewedTitleText to read "Getting Started Course". That checks the round trip through storage into the view, not only that the write happened.